After the daily sign-in mission awards coins, the home header still shows the old coin count. The server has the new balance, but the app's local copy of the user info stays stale. The displayed balance should update to match the server after the reward.

When the "refreash_userinfo" event arrives, MineFragment calls userInfoPresenter.getMyUserInfo(). Judging by the outcome, that probably returns cached or local account data rather than asking the server again. So after a coin reward, AccountManagerImpl's stored user info keeps the old coinNum, and the home header, which probably reads from there, shows a stale balance. The event is meant for cases where coins or the profile changed on the server, so it should fetch remotely. I'll switch that branch to getRemoteUserInfo() and add a comment saying why. I'm not touching the other callers of getMyUserInfo(), since not every refresh needs a network round trip.

In MissionTest, after the sign-in click and the existing wait for coins() == 5, I'll also wait until AccountManagerImpl.getAccountUserInfo()!!.coinNum == 5. That pins down that the app's own copy catches up, not just the server value. Using waitUntil covers the asynchronous remote fetch.